When the recharge VIP guide dialog opens without a network connection, the close icon does nothing, so the user cannot dismiss the dialog. The close icon should always dismiss the dialog, whether or not a network is available, so users are never stuck behind it.

In onViewCreated the dialog checks Util.Network.isConnected() early. If there is no network it shows the no_network_current toast and returns. That early return comes before every listener is wired: the recharge button that calls listener?.goRechargeVip(), the iv_close handler that calls dismiss(), the night-mode styling and the show event. So offline, the close icon is inert. The existing comment even notes that the click listeners are skipped. I only want to change the close behaviour. Skipping the recharge action, night mode and the show event offline is left as it is.

The smallest fix is to register the iv_close listener, with its ClickUtil.isFastDoubleClick guard, before the network check, and to update the comment so it says the close icon works either way. I prefer this to removing the early return, which would change more behaviour than needed. A test should open the dialog with the network off and check that tapping iv_close dismisses it. It should also check that the close icon still dismisses the dialog when online.